When the launcher activity runs on a device it doesn't support (device id "na"), it shows the "Device not supported!" dialog, and OK closes the app. Nothing checks that the usual check-in stays out of the way meanwhile. If it went ahead, the user could see a stray toast or the app could open another screen behind the dialog. That state must stay quiet until OK is pressed.

The current test, unsupportedDeviceShowsDialogAndOkCloses, sets the device id to "na" and builds AppTrailers. It checks that the latest alert dialog's title is "Device not supported!", clicks the positive button, idles the main looper and asserts the activity is finishing. It never checks for anything happening in the background while the dialog is up. A check-in that keeps running after the unsupported verdict would probably finish off the main thread and then post a toast or start an activity, and the test would still pass.

I want the test to show that nothing follows the dialog. Work done on a background thread won't show up from idling alone, so I sleep for 500 ms to give any such request time to finish. Then I idle the main looper so anything it posted gets run. After that I assert that ShadowToast.getLatestToast() is null and that shadowOf(app).getNextStartedActivity() is null. The method now declares throws Exception because of the sleep. A fixed wait can't prove that nothing happens later, but it is enough to catch a check-in that was kicked off at startup. The OK-closes check stays at the end, unchanged.